Saving a receiver address from the detail view fails silently when an exception is thrown. The progress dialog goes away, but the user sees no message, only a stack trace in the log. The user should see the exception's message in the same alert that a failed save already shows.

Right now ReceiverDetailSaveTask runs the save. On success it sets result 10003 on the activity and finishes it. In the catch block it only dismisses the progress dialog and prints the stack trace. The comment above the normal-path dismiss says an exception is only logged. That is the gap: the screen returns to the user with nothing to say why the save didn't happen. The task runs off the UI thread, so I can't build a dialog there directly. I post to the view's handler through WeShopReceiverAddressDetailView.getHandler and build an AlertDialog on the activity. I reuse the same icon, title and neutral-button resources (2130837662, 2131165224, 2131165225) as the failed-save alert, so both failures look alike. I'm assuming those ids belong to that alert and still need to confirm it against the failed-save branch. The add view's submit task gets the same treatment through its own message helper.

Edge cases. The exception message can be null, and the alert then shows an empty body. The activity could also be finishing when the posted runnable runs, which is worth a check. localException is effectively final in a lambda, so the capture is fine. I'll update the comment to match the new behavior. A test should throw from the save call, then assert the dialog is dismissed and an alert with the exception message is shown on the handler thread.